The constructor of KpmAutofillServiceInjector is hard to read. Before building each provider it copies fields of appComponent into throwaway locals with meaningless names (r1, provider3, r12, provider32 and so on), then passes those locals straight to a factory. The noise hides which dependencies feed each provider and which ordinal each one uses. I want the constructor tidied so each provider assignment reads directly from appComponent, with no change to what gets built, in what order, or with which arguments.

The constructor builds configProvider, sourceProvider, matcherProvider, storeProvider, reporterProvider and analyticsSenderProvider, each wrapped through AppConfigs.wrap. Before every ProviderFactory call it reads appComponent.providerGetter and appComponent.mapProvider into fresh locals that are used once and then dropped. The same happens for dependencyProvider and mapProvider before the ProviderFactory3 and ServiceProvider2 calls. Those locals carry no meaning. They only push the ordinal arguments (5, 4, 0, 6, 21) away from the fields they pair with.

I plan to inline each field read into its call site. The casts to Provider3 on dependencyProvider and mapProvider have to stay, because those fields are typed as ActionCallback3. The locals wrap and wrap2 are a different case and I keep them. wrap is used three times: it is assigned to configProvider, passed as the first argument to matcherProvider's SwitchingProvider3, and passed again as the second argument to wrap2's SwitchingProvider3. wrap2 is passed to reporterProvider. The existing comment about the reversed argument order explains wrap2, so it stays next to it. I could also turn wrap into a read of this.configProvider, but that is a separate cleanup and I leave it out.

Behaviour depends on evaluation order and argument identity. Each inlined read is a plain field access that happens at the same point where the local was assigned just before, so the order of construction does not change. The fields are read from appComponent, the parameter, so it makes no difference that this.appComponent is assigned first. No other file needs to change. A test is probably not needed beyond confirming that the injector still builds and that each provider resolves to the same instances as before.